The push library talks to its broker through a client bundled inside the project, so we maintain our own copy of a full MQTT implementation. We want the push manager, the message wrapper and the delivery-token wrapper to run on the standard Eclipse MQTT v3 client instead, so that connecting, publishing, subscribing and callbacks rely on a maintained library. The host setting is also awkward: today the scheme has to be typed into the configured host. After this work the host should be a plain host name, with the port taken from the config as before.

Today `CrystalPushManager` implements `CrystalCallback` and owns a `CrystalClient` plus `CrystalConnectOptions` from the in-house `com.drarito.android.cpush.core` package. Publishing catches `CrystalPersistenceException` and `CrystalException`. Subscribing and unsubscribing throw or catch `CrystalException`. The callbacks take `ICrystalPushDeliveryToken` and `CrystalPushMessage`. In `register`, the server URI is just the configured host, a colon and the port. The comment there says any scheme prefix must already be in the host.

The call shapes line up closely with Paho's `org.eclipse.paho.client.mqttv3` API. It has `MqttClient(uri, clientId, persistence)`, `MqttConnectOptions.setCleanSession`, `publish(topic, bytes, qos, retained)`, `subscribe(String[])`, `unsubscribe` for one topic or an array, and `MqttCallback` with `deliveryComplete` and `messageArrived`. Because of that, I am swapping types one for one rather than wrapping Paho behind the existing core interfaces. A shim layer would keep a second vocabulary alive for no gain. The catch order in the publish path stays valid, since `MqttPersistenceException` extends `MqttException`. `MemoryPersistence` moves to Paho's `persist` package, and the behaviour stays the same: nothing is persisted across restarts. `setCleanSession(!keepalived)` and the subscribe-only-while-connected rule are not touched.

The URI is the one real behaviour change. Paho needs a scheme, so I prefix "tcp://" to the configured host and update the comment to match. The catch is that any deployment that already put a scheme in the host would now get a doubled prefix and fail to connect. Such configs have to become bare host names, and release notes should say so. This also fixes plain TCP as the only transport from this path. If someone was relying on a TLS scheme in the host, that needs a look before shipping. An unparsable host now surfaces from the `MqttClient` constructor, so I should check what `register`'s existing catch handles.

Other files move with this one. `CrystalMessage` wraps `MqttMessage` and delegates `validateQos` to `MqttMessage.validateQos`. `ICrystalDeliveryToken` wraps `IMqttDeliveryToken`. Its `getMessage` now has `MqttMessage` as its return type, although it still always returns null. Both classes therefore expose a Paho type in their public signatures, which callers compiling against them will notice. `CrystalPushBaseReceiver` and `CrystalOutException` get their own files in `com.drarito.android.cpush`. The receiver stays free of any MQTT type, so apps only see our wrappers in the callbacks. The build script needs the Paho dependency, and the old core package should probably be deleted once nothing imports it. Both still need a look.

Inside `messageArrived`, the existing rule holds: with no receiver set, arrivals are dropped unparsed. When a receiver is set, the topic is stored in `mTopic` and the message is handed on. A Paho callback that throws can drop the connection, so whatever the receiver path does must not let exceptions escape. The `CrystalMessage` constructor already swallows parse failures, which helps.

Tests should pin the URI: a host and port from the config must yield exactly "tcp://host:port". Publish should return status 1 on success and 0 when the client throws. `subscribeToTopic` should do nothing while disconnected. `messageArrived` should deliver through the receiver when one is set and drop silently when it is null. `validateQos` should still reject values outside 0–2 as Paho defines.